The invite-friends-from-contacts screen still imports ContactItem and PinyinComparator from an old sort package. It also talks to its list adapter through unreadable single-letter calls such as `a(...)` and an opaque `d.c.a.a.a.a.g_2` listener. The other contact and group screens are moving to the shared contact utilities and the quick-adapter API. This screen should follow them so it builds and stays readable. Tapping contacts to select them and showing the filtered list must keep working.

Right now this activity sets up tap handling on the contact adapter with `contactAdapter.a(new d.c.a.a.a.a.g_2(){...})`. It reads the tapped item with `adapter.a().get(position)` and hands the filtered list over with `contactAdapter.a(filteredContacts)`. The names don't say what any of this does. Sibling screens like GroupListActivity and SelectGroupMemberActivity are switching to `BaseQuickAdapter`'s `setOnItemClickListener`, `getData` and `setNewData`, and to the `app.lib.base.util.contact` package for ContactItem and PinyinComparator. This screen's imports from `app.util.sort` probably won't resolve once that package settles.

I'll make the same mapping here. The anonymous listener becomes a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, the item lookup uses `getData()`, and the list update uses `setNewData`. I'll use the fully qualified name instead of adding an import, which keeps the change small. The toggle logic stays the same: it reads `getIndex()` and `isSelected()` on the item. One thing to confirm is that the relocated ContactItem still has those methods, because the siblings rename other accessors (`setSortLetter`, `setAvatarUrl`). The tap position indexes the adapter's current data, which is the filtered list, so that behaviour carries over. A test should check that tapping a filtered row toggles the right contact and that the confirm button turns on only while something is selected.